The achievements list screen's item-click handler still uses the old host API, reading a numeric sound level from the settings object and going through the screen manager. These calls no longer match the host and game-state interfaces that the other screens are moving to. The screen should build and behave as before: play the tap sound when sound is enabled, then open the achievement popup in the fragment holder.

Right now, in onItemClick, AchievementsScreen2 plays bup5Sound with host.getState().getSettings().getSoundLevel(). It then builds an AchievementPopup for the tapped Achievement2 and puts it into the FragmentHolderScreen, which it gets from host.getScreenManager().createScreen(ScreenName.FREGMENT_HOLDER). The other screens (ArtGroupsScreen2, ArtLevelsScreen2, LevelClearedScreen) now all use getPreferences().isSoundEnabled() for sound, so this screen should follow the same accessors. A boolean gate in place of a level is probably what play() now takes. The screen lookup goes through getScreenCreator(), and I need to check that this returns a creator whose createScreen hands back the same FragmentHolderScreen type.

I'll keep the misspelled FREGMENT_HOLDER constant and the setScreen call as they are, because renaming the constant would spread further. A test should check two things. First, a tap plays the sound only when sound is enabled. Second, the holder ends up showing the popup for the tapped item.